The renderer that draws a shape's outline is called `ShapeRenderer2`. That name says nothing about what the class does and reads like a second version of `ShapeRenderer`, which draws the fill. Give the class a name that says it draws the stroke, so readers of the editor, touch handling, panels and tests can tell the two renderers apart. Behaviour should stay exactly the same.

In `EditorRenderer` the `strokeEffect` field is typed `ShapeRenderer2`. The object it holds is the effect registered under `EffectKind.SHAPE_STROKE_EFFECT` and fetched from the controller with a cast. That class draws the stroke bitmap as a textured quad, using the same zoom, rotation and perspective as `ShapeRenderer`'s fill. The "2" hides that role, so I'm renaming it `ShapeStrokeRenderer`, which matches the enum constant it already pairs with. I'm keeping the field name `strokeEffect` because it already reads correctly.

A class rename in Java has to reach every place that mentions the name, or the build breaks. That covers the class declaration and its constructor, the factory in `ShapeEraserController` (including its `setViewWidth` call), `updateEffectCenter`, `ShapeTouchHandler`, `ShapeEditFragment`, `ShapePanelFragment` and `ShapeCatalogFragment`. The test helpers in `ShapeCatalogTest`, `ShapeGlSideTest` and `ShapeEditorTest` need updating too. The `ShapeState` Javadoc names the class, so it should follow. I still need to check whether anything looks the class up reflectively or by string, such as proguard rules. No new test is needed: the existing tests that cast `SHAPE_STROKE_EFFECT` and check `getSize` should still pass once their casts name the new class, which shows behaviour is untouched.